The live room debug panel is wired up wrong. It checks its on/off state against a config field the module does not set. Its room-event callback does not match what the room helper calls. Unregistering fires an event instead of detaching the panel. The panel should log enter-room results and then detach cleanly.

Right now `isDebugEnabled` reads `LiveApiConfig.isFeatureFlag`. `LiveModule` writes `LiveApiConfig.featureFlag` from `config.isEnableRedirect()`, so the panel should read that field. Its javadoc should name the same field.

The unregister path gets the `RoomHelper` from `RoomManager` and calls `dispatchEvent(this)`. That pushes the panel into the helper instead of taking it out, so the panel probably stays registered and keeps receiving messages. It should call `removeListener(this)`.

The room callback is named `setRoomListener`, which reads like a setter, while `RoomHelper`'s dispatch loop calls `listener.onRoomEvent(event)`. I'd rather rename the interface method to `onEnterRoomResult` and make `RoomHelper` call that, than keep the setter-like name. The panel's override follows the rename, and its message formatting stays the same. Other implementers of the interface probably need the same rename; that still needs a look. Code 10010 is handled separately in `RoomHelper` and never reaches this callback.

A test should check three things. An enter-room event adds a message to the panel. After unregistering, later events add nothing. Debugging is off when `featureFlag` is true.